The permission-reminder code is hard to follow. The gate that counts completed speed tests hooks into an event called `refresh`. It triggers its Rx streams through calls named `E0()` and `K(...)`, which say nothing about what they do. The data-source and version-check methods carry names that do not say what they count or compare. We want names that state their purpose, so the reminder logic can be read and maintained. The counting behaviour must stay the same.

Today `PermissionGate` extends `SpeedTestListener` and overrides `refresh()`. That override calls `incrementTestsTaken()` on the data source and then `E0()` on the returned Completable. `observeGate` calls `K(...)` on the `bothGranted()` Single with a consumer that forwards to `onPermissionsResolved`. What `E0` and `K` are is unclear. Judging by use, they subscribe with no arguments and with a consumer. So I replace them with RxJava's plain `subscribe()` and `subscribe(consumer)`, which makes the fire-and-forget intent obvious. I extend `SpeedTestListenerAdapter` and override `speedTestsComplete()`. That way the gate only implements the one callback it cares about and does not stub everything else. I still need to confirm that `speedTestsComplete` fires exactly where `refresh` used to, so the count does not drift. The class Javadoc link moves to the new callback. The method comment still says "each refresh", so I'll probably reword it.

The data-source interface becomes `PermissionsDataSource`, and its methods get names tied to the reminder, such as `incrementNumberOfTestsTakenForPermissionsReminder`. This means `PermissionDataStore` has to change alongside it. So does every other implementer or caller, which still needs a search. The related renames in `PermissionsController` and `AndroidVersionChecker` should also land together, or the build breaks. One edge case is the bare `subscribe()` on the increment: with no error handler, a failure goes to the global Rx handler. That is unchanged from what the old call probably did. A test should check that one `speedTestsComplete()` raises the stored tests-taken count by exactly one. It should also check that `observeGate` passes the emitted `bothGranted` value through to `onPermissionsResolved`.